The launcher test checks that the home screen carries the theme DIY, clean and game center shortcuts, but only that they exist. Nothing proves that tapping the clean shortcut actually opens the junk list screen. A regression there would go unnoticed, so the test should cover the tap as well.

Right now the test loops over the three titles and asserts that findItem locates each one in the workspace. Presence says nothing about what a shortcut does when tapped. The clean shortcut is the one whose destination matters most, because the junk-list screen is the entry point for the cleaning flow. I want the test to tap that item with performClick and then check the next started activity recorded on the application's shadow. Its component class name should equal TrashListActivity.

I compare class names on the component rather than rebuilding the expected intent, because extras such as the page index are the entry point's business. The similar-pictures behavior of that screen already has its own test that starts the list through IntentUtil.startTrashList. The only other change here is importing TrashListActivity. I leave the other two shortcuts as presence checks for now.